Activities still inject their dependencies through the project's own injector helper, which now lives in two different packages (di and injection). Every activity, starting with UpdatePaymentMethodCreditCardActivity, should use Dagger's standard Android injection instead, so the project has one consistent way to populate viewModelFactory before the ViewModel lookup.

Right now UpdatePaymentMethodCreditCardActivity imports di.ActivityInjector and calls ActivityInjector.inject(this) in onCreate. It does this after setting the content view with DataBindingUtil and just before ViewModelProviders.of(this, viewModelFactory) gets the SessionService. Other activities import the same helper from an injection package. I'll replace the import with dagger.android.AndroidInjection and call AndroidInjection.inject(this) at the same spot. The order still matters, because the factory has to be injected before the lookup. I'm keeping the rest of onCreate as it is, including reading the membershipAccount extra.

This only works if Dagger has an injector set up for this activity. The application probably needs to expose a dispatching Android injector, and each activity needs a ContributesAndroidInjector binding. That wiring lives elsewhere and still needs checking. The sibling payment, booking and goals activities get the same swap. A test should launch the activity and check that viewModelFactory is non-null and that the SessionService ViewModel is created without crashing.